The pitch/speed toggle and related listeners still read the screen's old track-index name, while the rest of the UI uses a different name for the currently selected track. Each listener needs to act on the same selected track as the rest of the UI, so the code stays consistent and compiles after the rename.

The toggle listener formats the dialog title and message from `screen.trackIndex`, and it passes that value to `setFlagForTrack`. It does this in the prompt path, which returns early and leaves the work to the confirm callback. It also does it in the direct path, taken when `showPitchSpeedIndConfirm` is off or the switch is being unchecked. The confirm callback reads the same field, but only when the dialog is confirmed. Other listeners such as the velocity slider and the pad and fill-in handlers also use the old name. Code like `StepGridClick` already reads `selectedTrack`. I could keep both names as aliases, but two names for one piece of state invites drift, so I move every reader to `selectedTrack`.

For this file I change only the two reads. The early return, the cancel callback and the preference key stay the same. The confirm callback still reads the track at confirm time, as before, so its timing does not change. A test should check two things. With the prompt disabled, checking the switch sets the flag on the selected track. With the prompt enabled, the title names that track and confirming sets its flag.